The fragment tests that run under Robolectric start the main activity for each case but never shut it down afterwards. Whatever one test leaves running, such as the activity, its fragments or pending work, can carry into the next test. This makes results depend on test order. Opening a screen from a home tile is also written out by hand in every test: a click, then a separate type check on the current screen, then sometimes a cast to get the fragment. Each test should start from a closed app, and opening a tile should be one clear step that confirms which screen appeared.

Right now every test in the profile suite starts with `home(...)`, which gives back a running `MainActivity`. Nothing in the class closes it when the test ends. To reach a screen, the tests call `click(activity, R.id.aim_box)` or a similar tile id, then assert `screen(activity) instanceof ProfileFragment`. When a test later needs the fragment itself, it casts `screen(activity)` again, as the flyout-menu part does with `(ProfileFragment) screen(activity)`. The quiz, pro-quiz, grenade and wheel suites have the same two habits.

Leaving the activity open is the real problem. Robolectric isolates a lot between tests, but the app probably keeps some state of its own: a singleton like `CommonSingleton`, prefs reached through `prefs()`, or animators and handlers that are still queued. An activity that stays alive can keep those in use after the test ends. I want every test to finish by closing the app. The `AppStartTest` class already has `closeApp()` for this, so I will import it statically and call it from an `@After` `tearDown()` in each fragment suite. I prefer that over closing the app at the end of each test method, because a failing assertion would skip an inline close, while `@After` always runs. `tearDown` declares no checked exception, so `closeApp` needs to run without one. I still need to confirm that it handles an activity that has already been taken apart by `back(...)` or by a test that finishes on the home screen.

For opening a screen, I will use a helper in `HomeTiles`: `open(activity, tileId, FragmentClass.class)`. It clicks the tile, checks that the screen now showing has the expected type, and returns it already typed. This turns two lines into one and removes the later cast. In the profile test, the value returned by `open` becomes the `profile` variable that the flyout section uses, so one fragment reference covers the whole test. I am choosing this over keeping `click` plus `instanceof` because that check only reports true or false, while a helper can fail with the type it actually found. `open` probably throws a checked exception, because it waits on the main looper or reads the fragment by reflection. Each test that calls it therefore gets `throws Exception`. I am also adding `throws Exception` to `theRankCountsOnlyAnUnbrokenRunOfWinterWeapons`, which may reach the same path through another call, and I need to check that.

In the garage test, the first `click` on `aim_box` stays as it is, since it only has to pass through the profile screen. The second step, into `garage_box`, becomes `open(..., AccessorizeFragment.class)`, and the return value is ignored. Tests that click a tile and then expect a dialog or toast instead of a new screen keep using plain `click`, because no fragment change is expected there. Examples are the wheel's `case_box` with too little credit, and the last-question quiz case.

Imports need care in each file. Where `click` or `screen` is no longer used, I remove the import. That is the case for `click` and `screen` in the pro-quiz test and for `click` in the grenade test. The grenade file keeps `screen` because it still checks `isVisible()`. In the profile file, `click` stays because the flyout and garage steps still use it. I will add `org.junit.After` and the static `closeApp` import to each suite, and the static `open` import to each suite except the wheel one.

What the tests need to establish stays the same: each tile opens the right fragment type, and every assertion that depends on screen content keeps passing. The new check is that the suites give the same results in any order, with each test starting from an app that the previous test has closed.